Opening the bookmark list crashes on devices running Android 14 or newer. Those versions refuse to register a runtime broadcast receiver without an explicit exported or not-exported choice. The screen should open normally, and its delete-bookmark broadcast should still reach it.

In onCreate, BookmarkListActivity calls registerReceiver with deleleBookmarkReceiver and an IntentFilter for the action "com.bin.android.tg_kauai.DELETE_BOOKMARK", passing no flags. On apps targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the activity dies before it sets up its list. This action is the app's own and is probably sent only from inside the app, so not-exported is the right choice. I still need to confirm that nothing outside the app sends it.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform registerReceiver overload with a flags argument. That overload exists only from API 26 and its flag constants only from API 33. ContextCompat handles older versions for me, which means one new import and no version checks. The matching unregister call, wherever it is, stays as it is. A test should confirm two things: the activity starts on an Android 14 device or emulator, and sending the delete-bookmark broadcast from within the app still reaches the receiver.